When a tab shows a search bar, its hint text should rotate through several suggestions on a timed schedule. Today the tab fragment keeps no handle on its search bar and has no main-thread scheduler to drive that rotation. Without them the hints cannot flip, and the rotation cannot be stopped when the tab goes away.

Right now TabsFragment holds per-tab state such as lottieTask, the in-flight Lottie load whose failure listener a timeout removes. It has nothing for the search bar. Hint flipping needs two things that outlive a single call. The first is a reference to the VSearchBar, so the scheduled runnable knows which view to update. The second is a Handler that posts those runnables and can later remove them. I'm adding a nullable searchBar, null when the tab has no search bar, and a flipperHandler bound to Looper.getMainLooper(). Binding to the main looper means the posted work touches views on the UI thread, whichever thread sets things up.

I'm keeping these as public fields, like lottieTask, because the code that sets up the tab probably lives outside the fragment and needs to reach them. I still need to check where that setup happens. The main edge case is leaking: a handler with pending callbacks outlives the view. Whoever schedules the flips must call removeCallbacks when the view is destroyed and clear searchBar. A test should pin down that no hint update runs after the tab's view is torn down.